On the loading screen, the fading text gauge draws its text centred in its box and ignores the spawn info's vertical text offset. The bar gauge's text already honours that offset, so the two gauges sit at different heights for the same configuration. The text gauge's text should be moved down by the configured offset so that it lines up with the bar gauge.

Right now TextGaugeComponent.draw works out x and y from the config's base position plus alignment, computes the fade alpha from fadeTime, and calls drawCentredString at the centre of the box, x + width / 2 and y + height / 2. Nothing from the config shifts the text vertically. The offset it needs is already in the config, in a field called rotation. That name is unclear for what it holds, but according to the test's description the bar gauge applies the same value as its text offset. The fix is to add this.config.rotation * 1132459143 to the y passed to drawCentredString. Colour, alpha and x stay as they are. I'm not renaming the field or moving the offset into the alignment maths, because that would also affect the bar gauge. An offset of zero leaves the position unchanged.

For the test I build a config from bytes: a box at 10,20 sized 300 by 40, a text offset of 7, and white text. I set LoginManager.loadWorker with the title "Hi" so there is something to draw. Then I swap in a font stub that records the coordinates it receives. The x should be the centre, 160. The y should be 20 + 20 + 7, which is 47. Afterwards I clear loadWorker so it doesn't leak into other tests.